The withdraw screen still calls the old float-formatting helper, so it is out of step with the renamed formatting utilities used elsewhere, and the project probably will not build. The balance label and the pre-filled withdrawal amount should keep showing the available balance formatted to two decimals.

WithdrawActivity formats availableBalance through FloatUtils.format in three places. It does this for the "￥" balance label in onCreate, for the initial text of amountEdit, and in onClickAllWithdraw. The FloatUtils helpers are being renamed across the app. Other callers are moving to formatTwoDecimals, getIntegerPart and getDecimalPart, so this screen has to follow. I could add a local wrapper or keep an old-name alias in FloatUtils. But pointing all three calls straight at FloatUtils.formatTwoDecimals keeps one name for the same formatting everywhere, and it matches ItemTransactionDetailAdapter.

The pre-fill pattern stays the same. amountEdit is cleared and then appended to, so the append is checked against empty text and the input filter lets it through. I should check that the formatted string still passes that filter and the RxTextView listener. I also need to look for any other FloatUtils.format callers in the project. A test should pin down that the label, the initial amount and the "all" button all show the same two-decimal string for a given balance.